When the data blending model transformer is built, a calculated-field expression that fails to parse throws straight out to the caller instead of being reported through the error callback. A bad expression should be reported through the same error path as every other failure, so callers handle all failures one way.

Right now the code constructs a DataBlendingModelTransformer from widgetClone's id, the TabularDataSpec and newCompositeDataSources, and only then enters NativeDataLayerUtility.tryCatch, which routes failures to errorBlock. The existing comment says why this is a problem: the constructor parses calculated-field expressions, so a parse exception escapes before tryCatch runs and reaches the caller, skipping errorBlock. Moving construction inside the tryCatch block is one option, but the transformer is probably used after the block as well, and that would mean reworking how it is captured. It is simpler to wrap only the construction in a try/catch for RuntimeException.

In the catch I'll call errorBlock.invoke(ReportPlusError.createError(e)) and return false, which I expect matches what a tryCatch failure signals. Checked exceptions can't come from this constructor unless it declares them. I'll also update the comment to say that parse errors now go through errorBlock. A test should feed in a malformed calculated field and check two things: errorBlock receives the error, and the method returns false without throwing.